Choosing a file through the combo box's "Browse..." entry should ask the host once whether to leave the current selection, then tell the host of the chosen file exactly once and select it, the same way save-as already behaves. It currently reports the choice in a different way.

When the user approves a file in the Browse dialog, the code calls fCallback.fileChosen(file) itself and, if that returns true, calls addFile(file). addFile selects the new item, and that selection probably goes through the item listener too. If so, the host is asked again via acceptChange, even though leaving the selection was already accepted when Browse was picked, and may be told of the file a second time. Save-as avoids this by setting fPerformingSaveAs around its addFile, so the selection skips the veto and the listener reports the file once.

I will reuse that flag for Browse instead of adding a separate one. I will also stop calling fileChosen directly and let the selection made by addFile notify the host. Then accepted is simply whether the combo box's selected item now equals the file. If it does not, the existing code that handles "any outcome other" than acceptance can still deal with it. The field comment should mention browse alongside save-as. A test should drive Browse by selecting the last item, approve a file in the chooser, and check that the callbacks are exactly "accept Browse..." and then "chosen" for that file, with the file selected. The chooser-approving helper can be shared with the save-as test.